Java code that refreshes the market ticker list (the candles-loading action) cannot start InitialRefresh today. It wants to build one with the list state, a continuation argument, the context and its reload and show-errors flags, then launch it as a suspend block. InitialRefresh should support being started this way from Java.

InitialRefresh is a Kotlin class whose constructor takes the list state, context, prefetch and skipLoad. Its work sits in a CoroutineScope extension, run(), which bumps NewsHub.refreshCounter first. Java callers can't call that extension directly. They also expect the object to look like a one-argument suspend lambda: a five-argument constructor with an extra completion slot, and a launchable interface, i4.e_2, whose method m takes two arguments. The meaning of that interface name is unclear to me, but the Java launcher probably needs it.

I'll add a secondary constructor that ignores the completion argument and delegates to the primary one. I'll also implement m by handing both arguments to a stored suspend lambda that calls run() on the scope. Casting that lambda to Function2 lets the continuation go through the compiler's own suspend calling convention, so I don't hand-write any continuation logic. I still need to look at the Java call site so that the argument order matches: reload maps to prefetch and showErrors to skipLoad. A test should check that launching through m really runs the refresh, which shows up as refreshCounter going up by one.